GameRequest's bridge calls are out of step with the rest of the host code. Reading network strength picks the wrong branch, so Wi-Fi signal is never measured on Wi-Fi. launchApp and openGameRR also need to match the tasks they hand work to. The engine and Lua scripts rely on these calls.

getNetStrength takes the Wi-Fi path only when getNetType() returns 3. Under the shared network-type values, 1 means Wi-Fi and 3 means a mobile network whose APN extra info is "cmnet". So today a real Wi-Fi connection never reaches WifiManager, and a cmnet mobile connection wrongly does. I'll compare against 1. Comparing against the named Wi-Fi constant would read better. I should check that getNetType returns the same values as getAPNType before relying on that. The branch's null-BSSID handling stays as it is.

The other two edits bring callers in line with their tasks. launchApp should post a LaunchInstalledAppTask instead of LaunchAppTask. GameRRTask's last constructor argument now probably takes a boolean, so openGameRR keeps its String signature for the JNI callers and passes Boolean.parseBoolean(uid). I still need to check what that argument really means. A Robolectric run that calls getNetStrength under a Wi-Fi network type should reach the WifiManager branch. launchApp and openGameRR should post their tasks without errors.